Shared pieces like PhotoInfra, OnSingleClickListener and StringUtils now live under a common `base` package. The continue-watching binding adapters still import them from the old app-level locations, so the file no longer compiles. These imports need to point at the shared module.

The continue-watching binding adapters import PhotoInfra from com.nhn.android.navertv.constants, OnSingleClickListener from the listener package and StringUtils from utils. Those classes are moving under com.nhn.android.navertv.base, in constants, listener and utils. Other adapters in the same move already import them from the base paths. Once the move lands, the old imports in this file fail to resolve. I only need to retarget those three imports. The binding logic, the early-return behaviour described in the class comment, and the adapter signatures stay as they are.

Not everything moves. ContinueWatchingItemListener and ContinueWatchingItemUiModel are feature-specific and stay in the app packages, just as CategoryFilter, MoreType and the feature UI models stay put elsewhere. I still need to confirm that nothing else here depends on a class that moved. The main check is a clean compile, which includes the data-binding code generated from the layouts that use these adapters. I don't see a need for a behavioural test.